The test suite's waits on the app are written as lambdas and method references passed to AppFlow.waitFor, and our test build probably cannot handle that syntax. The waits should be written in a form the toolchain accepts, with each test keeping its wait condition and behaviour.

In this test, AppFlow.waitFor gets a lambda that polls until AppFlow.withText("打印机服务") is non-null, after which the test taps that entry. The same lambda and method-reference style appears across many test classes, for example activity::isFinishing and page::isFile. The fix is mechanical. I write each condition as an anonymous java.util.function.BooleanSupplier whose getAsBoolean returns exactly the old expression, and I add that import to each file. I keep AppFlow.waitFor as it is rather than changing its signature, because the problem is the call-site syntax, not the helper.

The conditions must read exactly as before. A method reference such as activity::isFinishing becomes an explicit call, activity.isFinishing(). Captured locals like result, connections, activity and page are used inside an inner class, so I still need to check that each one compiles there. This file captures no local at all. No new test is needed: the existing tests compiling and their waits still being met is the check.